Picking a photo that the media store no longer holds (deleted, or never there) should not bring the photo picker down. The decoder should just report that there is no image, so callers can treat it as a missing photo.

Today `ImageUtils.decodeSampledBitmap`, given a context and a content URI, probably assumes the store can open the entry and hand back a stream. When the store has no such row, or opening it fails, that failure most likely surfaces as an exception or a null stream passed on to `BitmapFactory`. It should end in a plain null. I want to keep the fix inside the decoder: catch the open failure and the missing stream and return null. Making every caller guard is worse, because the existing contract already lets a failed decode yield null, and callers probably handle that.

The same pass also tightens related callers. Setting a null bitmap on the 3D snap fragments must leave their image views drawable, not recycle what they show. A cancelled touch must not start a pinch, just like a lifted finger. The picker test installs an empty test media store and asks for `EXTERNAL_CONTENT_URI` at 100x100, expecting null. The earlier sampling assertions stay as they are.